The shared dialog helper and the common empty view changed their calling conventions elsewhere in the project, and this "my assets" view no longer matches them. The dialog is now a plain function that takes the context as an argument, not a Context extension. The empty view's two retry callbacks have been renamed. The view should build against the current helpers without any change in behaviour. The buy-disk prompt, the detach and renew confirmations, and the empty view's retry, which reloads the first page of disks, must all work as before.

This view sets up the disk list inside a post block. That block opens several confirmation dialogs by calling showComDesktopSimpleDialog as an extension on context: one for buying a disk, one for unmounting, and one for renewing. Each call passes a title, content, confirm and cancel labels, and two actions. The disk adapter's empty view is a CommEmptyView built with named callbacks. The button callback is left empty, and the refresh-layout callback calls listDisk(1) and pushes the result into diskAdapter through setNewData. The dialog helper is now a top-level function with the context as its first parameter, and the empty view's parameters have new names. So these call sites no longer match.

I could add a local extension wrapper that forwards to the new function so the existing calls stay as they are. I'd rather not. It hides the new signature and adds another indirection. Passing context explicitly keeps the calls in line with the helper's real shape. The fix is mechanical: move context into the first argument and keep every other argument in the same order. That includes the closure objects MyAssetLabbyViewClosure1x3x4x2x2, MyAssetLabbyViewClosure1x3x4x4 and MyAssetLabbyViewClosure1x3x4x5; the first carries the disk id, item and position, and the last carries the item.

The empty view needs more care. I plan to map refreshButtonListener to nodataTryAgain and refreshLayoutListener to errorTryAgain, so the page-1 reload stays on the second callback and the first stays empty. I need to check in CommEmptyView that this matches the meaning of the old callbacks. If the no-data retry is the one users see when the list is simply empty, then leaving it empty would make the retry button there do nothing. That is the current behaviour, but it is worth confirming. The reload closure reads diskAdapter as a property, so it still picks up the adapter assigned by that same statement. Other callers of both helpers across the project probably need the same update, and I should search for them.

A test or manual check should confirm four things. Tapping buy-now shows the dialog, and confirming calls listener.goBuyDisk. Unmount and renew confirmations still reach their closures with the right item, and unmount also with the right disk id and position. Cancel does nothing. Triggering the empty view's error retry calls listDisk with page 1 and replaces the adapter data.